The crime scene code uses raw collection and Comparable types, so every read from the scene list needs a CrimeScene cast, and compareTo takes Object and casts it. The code should be fully generic, which drops the casts and makes the compiler catch wrong element types.

CrimeScene implements the raw Comparable, so compareTo(Object) casts its argument to CrimeScene before comparing ids. If anything other than a CrimeScene reaches it, the failure is a ClassCastException at runtime. The same pattern runs through the project: CrimeSceneSummary does the same cast, the store and the database helper hand around raw ArrayList and HashMap, and callers such as the adapter and the card flipper cast every get(). I will declare Comparable<CrimeScene> and take a CrimeScene parameter directly. The ordering stays exactly as it is: -1, 1 or 0 by ascending id.

I prefer this to keeping Object and adding an instanceof check, because generics move the type check to compile time. That only works if the collections are typed too. So the store, the helper's readCrimes and buffers, the adapter and CrimeSceneSummary all become typed, and their casts go away. A test should check that Collections.sort still orders scenes by ascending id and that equal ids compare as 0.